The profile edit test checks an over-long signature using only ASCII digits. Real signatures are often written in non-Latin script such as Chinese. The test should confirm that a signature of that kind, one character too long, is still refused with the signature message and is never sent to the server.

In the validation test, `edit(act, "Rover", ...)` gets a 31-character string of ASCII digits. The test then expects the `R.string.signature_valid` toast and no `user/update` request in `BackendServer.lastJson`. That only covers single-byte input. A length rule that measures bytes or display width could treat multi-byte text differently, and the test would not notice. I keep the count at 31 so the only thing that changes is the kind of character. The assertions stay the same: the toast text and the null `lastJson`.

I build the string with `new String(new char[31]).replace((char) 0, (char) 0x8def)` rather than writing CJK text directly in the source. That keeps the file ASCII-only, so the test does not depend on the source encoding the build uses. While I am in the file I also fold the three `org.junit.Assert` static imports into one wildcard import. The rest of the test, including the later valid edit with "Ann", stays as it is.